Several tests in the ad jobs test class pass or fail depending on which tests ran before them. Robolectric keeps static state between tests, so leftovers from one test leak into the next. These include a stored risk flag, an earned-reward flag, per-placement show counts, an accumulated ad price total and the low-value-user state. The result is that the reward, half-screen limit, LTV-once and low-value splash tests can break when run in a different order or alone. Each test should start from the clean state it assumes, so the suite gives the same results in any order.

The @Before hook already tries to mimic a fresh process. It resets the initialization flag on o000u1a1o000u826u1a1_2 and AdManager.adInit, then calls app.onCreate(). That does not clear values held in the key-value store reached through `oOoooĚoOoooюĚ`, and it does not clear other static holders. A risk flag written by one test, stored under "risk_flag_timestamp" and "risk_flag_value", probably changes ad behaviour in later tests. So I remove both keys in setup before onCreate runs. That way startup never sees a stale flag.

Other leaks only matter to a single test, so I reset them inside that test rather than globally. rewardOpensDetailsOnlyWhenEarned assumes no reward has been earned yet, so it sets RewardFlag.valid to false. halfScreenAdStopsAtItsShowLimit counts shows up to a limit across its three attempts. A leftover entry in AdController2.adCountMap for "interstitial_ad_on_tab_1" would make it stop early, so I remove that entry. ltvTargetIsReportedOnce compares report counts before and after. A leftover "ad_price_count_total" could mean the LTV target was already crossed, or the report lands at the wrong moment, so I clear that key after setting the behavior config. lowValueSplashFailureTurnsAdsOffUntilTheDayChanges needs the user to be treated as low-value, so it sets LowValueState.lowValueUser to true explicitly instead of relying on some earlier path to have set it.

I prefer these targeted resets over a blanket wipe of the store. A full wipe could also drop config that app.onCreate or the tests themselves set up, and it is unclear what else lives there. Whether other tests depend on these same values still needs a look. The tests should now pass alone and in any order, and their assertions stay unchanged.